A direct chat offers no way to clear the conversation. Users want a ⋮ menu in the chat header with an "Очистить диалог" item. It should ask "Очистить диалог?" and, on "Очистить", remove every message. The history has to be gone on the server and from the local cache too, so that old messages do not come back on reload or from cached data.

Today the chat header in ChatDetails holds only the "Назад" button and the title, and it has no menu. The direct-chat reload sink is a fresh c20 created inside the coroutine, so nothing outside that coroutine can trigger a reload. I remember the sink in the composer (sinkSlot) so the coroutine and a new chatMenu share the same sink. The menu appears only for non-group chats other than "saved". I give the title a layout weight so it pushes the ⋮ to the right edge. On confirm, LaunchLoadAction stops the player and starts DialogClearCoroutine. That coroutine calls a new ApiClient.clearDialog (POST chats/{id}/clear), clears the CallRepository cache, empties the message list and signals the sink. LaunchLoadAction sets the error to null, so the error read must treat null as empty instead of casting it straight to String. Both classes also need their holder types brought in line with the Compose MutableState and the real collaborators.

The test should pin down the whole flow. Seed one message from bob and put it in alice's cache. Open the chat, tap ⋮ then "Очистить диалог", and check that "Очистить диалог?" appears. Tap "Очистить" and wait until both the message and the dialog are gone. Then assert that fetchMessages from the server returns nothing and that cache.loadMessages is empty.